The test stub server's orders are hand-built, bare records holding only a user and a state, so screens that count or list orders run against data unlike real orders. Tests should seed complete orders and check that VIP purchases are not counted or listed as guide orders.

SingleMeTest today seeds its orders by adding raw fastjson JSONObjects that carry only userId and state. The stub server and the app code probably look at more fields, such as scenic id, title, price and kind. A hand-rolled record can hide bugs or pass by luck. OrderApi.addOrder already builds full orders, and MyOrderTest uses it. So I am switching this test, and DrawerTest, to call it with user "1", scenic "1", "西湖", "30.00", "1", and then set the state on the order it returns. That lets the JSONObject import go. The seeded scenic id moves from "101" to "1" across the tests, so the stub data probably changed under it, and I still need to look at that.

In DrawerTest and MyOrderTest I also seed a VIP order with an empty scenic id, so I can pin down that it does not change the drawer badge counts or the list length of 5. In SingleMeTest the states 1, 1, 3 stay, and the counts it already asserts should stay the same. Api also loses activateByAuthCode, so PrePayInfoTest now checks the auths table rather than changes to the old code record.